The account and feedback screens have drifted away from the shared base classes and view-model APIs. FeedbackActivity still calls a numbered application accessor, getInstance6. It calls a numbered auto-login method, requestAutoLogin2. It drives the loading dialog through its own mLoadingDialog field. It reads the feedback type through a getter method. The login, guest-login and account-profile screens have the same kind of drift. I want these screens to use the current, single-named APIs and the common progress dialog helper, so they compile against the cleaned-up base code and behave the same way.

Today, FeedbackActivity builds its LoginViewModel through MainApplication.getInstance6(). It shows and dismisses a loading dialog through mLoadingDialog in four places: when send starts, when the token or auto-login callback fails, and in both the success and error branches of the upload subscription. When no short token path applies, it falls back to userViewModel.requestAutoLogin2. The feedback type comes from feedbackTypeView.getSelectedIndex(), and index 0 maps to "pt47_70", any other index to "pt47_216". Sibling screens have the same pattern. They use getLoadingDialog(), loadingDialog or loadingHelper() for loading state, and call requestAutoLogin2 and guestLogin2. The shared layer is probably settling on one accessor, getInstance(), one progressDialogHelper with show and dismiss, and unnumbered view-model methods. So the old names have to go everywhere at once.

I am doing a straight rename and not keeping an adapter or alias for the old names. The aliases are the source of the confusion, and keeping them invites more numbered variants. Behaviour must not change. Every show still needs a matching dismiss on each exit path: the failure branch of the callback, the Rx success branch, and the Rx error branch. The index mapping for the feedback field stays as it is. I only read selectedIndex as a property. I still need to check that the feedback type view exposes it that way. I also need to check that requestAutoLogin keeps the same callback signature, Boolean plus ResponseBean. The other screens change in step: LoginActivity, GuestLoginActivity, AccountNameActivity, AccountAvatarActivity and LoginCodeVerifyActivity.

The upload-log branch in onSendClicked needs a look. If tryUploadLog fails, it must still leave the dialog dismissed. A test should pin down three things. A failed auto-login dismisses the dialog. A successful submit dismisses it, shows the toast and finishes the activity. Selection index 0 sends "pt47_70" and any other index sends "pt47_216".